The dependency-injection module sits in a capitalized package, against Java naming conventions, and its factories still expose proxy-prefixed static helpers. The app's injection is moving to Hilt. These factories must live in the same lowercase package as AppModule, with helpers named after the module's methods, so everything compiles.

Today this factory lives in com.velrera.Di.Module. Its get() first pulls SharedPreferences from sharedPreferencesProvider, then hands it to proxyProvidesSharedPreferencesEditor. That helper calls module.providesSharedPreferencesEditor and wraps the result in Preconditions.checkNotNull. AppModule is now a Hilt module installed in SingletonComponent under com.velrera.di.module. Its @Provides methods, including providesSharedPreferencesEditor, have no access modifier. So the factory has to move into that same lowercase package, or it can no longer call the method. I also rename the static helper to providesSharedPreferencesEditor so it matches the module method. The sibling factories for SharedPreferences and Retrofit get the same rename, which keeps all of them consistent.

The behaviour stays as it is. The editor still comes from the bound SharedPreferences, and a null result still throws NullPointerException with the same message. Every import of the old package and every caller of the proxy helpers still needs a look and an update. A rename that only changes letter case can go wrong on case-insensitive filesystems, so the directory move needs care. A test should check three things: the editor equals sharedPreferences.edit() from the same instance, a null from the module throws with that message, and the helper resolves under its new name.